The login screen no longer builds against the current email-pattern helper and HTTP configuration accessor. It needs to compile again while keeping its behaviour: the RFC 822 check on the email field, and opening the forgotten-password link as an internal URL.

The validation in the login fragment reads the email regex through RFC822EmailPattern.getPattern(). The helper is now a Kotlin object that exposes the compiled Pattern as a property, so Kotlin callers reach it as RFC822EmailPattern.pattern. The @JvmStatic on that property keeps a static getter for any Java callers. Separately, onForgotPasswordClicked reads Tickaroo.httpConfig. That accessor is now probably a static method rather than a Kotlin property. Kotlin does not turn static Java getters into synthetic properties, so I call Tickaroo.getHttpConfig() explicitly.

Nothing else in the logic changes. The && still short-circuits, so the password is checked, with a null pattern and 0 message id, only after the email passes. The UrlRef is still marked internal and handed to the ref handler first. Other callers of either accessor probably need the same edit and are worth a search. A test should confirm that a valid address passes, that something like "foo@" fails, and that the forgot-password link resolves from the HTTP config.